The card-change listener type that this card code depends on lives in a shared model package, alongside unrelated types. Listener contracts for feedback changes and for visibility changes are being given separate homes. This code should use the feedback-change listener from the host API.

Right now this file imports CardChangeListener from the sidekick shared model.actions package. That type is being retired in favour of two separate interfaces that share the same simple name. One is in the host.api package and has onFeedbackChanged(int state). The other is in card.listener and has onVisibilityChanged(int visibility), where the value is a View visibility. This code sits next to card actions, training sessions and cluster cards, so I expect it is the feedback side that it needs. I will point the import at host.api rather than at card.listener.

Because both interfaces are called CardChangeListener, a wrong import could go unnoticed wherever the type is only passed along and never called. I still need to check every use in this file. Each call or override should match onFeedbackChanged and its int state argument. I also need to check that no fully qualified reference to the old package remains. Callers that hand this code a listener probably need the same move. A test should check that a registered listener receives onFeedbackChanged with the state it was given.